The callback type passed to openPageOrLogin is currently referenced from several different packages: ActionDispatcher, PageRouter, CountData, coupon and callback, each under its own nested name. One shared callback type should be used everywhere instead, so that call sites compile against the same contract and stay consistent.

Right now this activity imports ActionDispatcher and casts the null second argument of openPageOrLogin to ActionDispatcher.ActionCallback when a logged-out user reports an item out of stock. Other screens cast to PageRouter.ActionCallback or import CountInfo from unrelated packages. The scattered names come from the callback living in several places. Since the other call sites are moving to ActionCallback in the action package, with CountInfo nested inside it, this file has to follow or it will not compile. The null argument needs an explicit cast, probably because openPageOrLogin is overloaded and a bare null would be ambiguous. So I swap the import and cast to ActionCallback.CountInfo rather than dropping the cast.

The logged-in branch, which shows the process dialog and builds the params map, stays as it is. It still needs a look whether other references to ActionDispatcher remain in this file or elsewhere. A test should check that a logged-out out-of-stock report still shows the toast and opens the product-list page with a null callback.